The interstitial ad slot ID constant in the Unity player activity is misspelled as INTERSTIAL_ID. That makes the ad code harder to read and search. Correct the spelling so the name plainly matches "interstitial". Ad loading should behave exactly as it does now.

The activity declares a private static final String named INTERSTIAL_ID, which holds the placeholder "YOUR_INTERSTITIAL_ID". The name is missing the "IT" in "interstitial". It is used when a new MMAdFullScreenInterstitial is built inside the null check on mInterstitial. Every other interstitial identifier around it, such as mInterstitial, mInterstitialAd and interstitialAdConfig, is spelled correctly, so the constant is the odd one out. Anyone grepping for "interstitial" to find where the slot ID lives would miss it.

I am renaming the constant in place rather than adding a correctly spelled alias, because an alias would only keep the typo around. The constant is private, so the only references should be inside this class. The declaration and the constructor argument are the two uses I know of, and I still need to check the rest of the file for any other reference. The string value and the load logic stay as they are. A compile is enough to confirm nothing still points at the old name.